The playlist manager service no longer builds against the reworked playlist loader, playlist builder, AudioService callbacks and local broadcaster, so every call into those needs to follow their current names and meanings. Two behaviours also need fixing. When a load reads the file but finds no saved playlist, the service reports nothing and callers wait on a status that never arrives; it should report a loading error. When an expansion is cancelled, the service should report the cancellation and stop, not carry on. The expanded playlist should keep the previous playlist's playback settings.

The service drives a Playlist.PlaylistLoader and a playlist builder and tells AudioService and a local broadcaster about the results. Today it sets the loader's state through a nested State enum, checks isRunning() when cancelling in onDestroy, reads loader.timestamp, uses hasFailed() and createPlaylist(), calls AudioService.playlistLoaded and playlistExpanded, and broadcasts with broadcaster.a(intent). The loader has been reworked: its states live in LoaderState, "running" is now split into LOADING and SAVING with isLoading() and isSaving(), and it exposes isPending(). So the service has to follow those names rather than keep its own idea of the loader's internals.

The cancel paths are the mechanical part. ACTION_CANCEL and onDestroy set loader.state to LoaderState.CANCELLED. In onDestroy the old test "pending or running" becomes pending, loading or saving, and I keep the existing guard that skips cancelling when status is SAVING, because the loader field then holds the save loader. Broadcasts go through sendBroadcast(intent) in all three helpers, and AudioService is notified through onPlaylistLoaded and onPlaylistExpanded with the same arguments as before. Expansion still hands AudioService the pre-expansion playlist and lets the following broadcast swap in the expanded one.

Loading needs more care. The old condition was "not cancelled and not failed", so a read that finished without producing a playlist took neither branch and no status was set. I make the happy path depend on isLoaded(), compute the age from loadedAtMillis, and parse the playlist with parse(this). I considered treating "not loaded" as STALE, but a file with nothing in it is not old data, so a new branch sets ERROR_LOADING when the loader is neither cancelled nor loaded. The age check itself stays as it is: a max age of 0 or less accepts any age, and otherwise a negative age counts as STALE because && binds tighter than ||. The FileNotFoundException catch still comes before the IOException catch.

For expansion, the old code copied description, source, author and coverImage from the previous playlist onto the builder and called expandPlaylist. The builder now takes the resource arrays through withResources, and what should carry over is the playback configuration: loadMode, shuffleMode, repeatMode and activityClassName. I copy those from prevPlaylist before building. The comment about keeping the previous playlist's metadata probably needs a look, since it now describes the settings rather than the descriptive fields.

The cancelled-expansion branch set CANCELLED_EXPANDING, broadcast an error and then set playlist to null and fell through to the code after the if/else chain. I return right after the error broadcast instead. That way a cancelled expansion ends with exactly one status and one error broadcast, and any later handling of a null playlist cannot overwrite or repeat them. The null-playlist branch for a missing prevPlaylist stays as it is.

Tests should pin down a few things. A load whose file holds no saved playlist ends in ERROR_LOADING, while a cancelled load gets no error status from this branch. A fresh load within the max age reaches FRESH and notifies AudioService, and an old one reaches STALE. A cancelled expansion leaves CANCELLED_EXPANDING as the final status with a single error broadcast and no EXPANDED or save. onDestroy cancels a loader that is pending, loading or saving, except while status is SAVING. And the expanded playlist carries the previous load, shuffle and repeat modes and activity class name.